When the main screen is recreated during a VPN session, for example by a day/night switch, it loses the session. It shows the connection as disconnected and the duration at zero, even though the tunnel is still up. The recreated screen should show the running session's state, and its duration should continue from the original connect time.

MainActivity keeps the connection state and the connect time as instance fields, vpnState and connectedSince. onCreate calls showState(vpnState) with the default DISCONNECTED. connectedSince is set only when a CONNECTED state arrives through showState. A recreated activity starts with fresh fields and never hears the current state again, so it shows DISCONNECTED and "00:00". The fix is to take both facts from OpenVpnApi, which outlives the activity. In onCreate I register the activity's vpnListener with OpenVpnApi.setStateListener, probably so the listener gets the current state straight away. The durationTicker then counts from OpenVpnApi.getConnectedSince() instead of a local field. The alternative, saving connectedSince in the instance state bundle, would keep a second copy of the time that could drift from the service's own.

In the test, I need the ActivityTest base to recreate an activity through its ActivityController. The existing connect test then goes on past "00:02". It recreates the screen, idles one second, and asserts CONNECTED, "00:03" and "0 B" on the new activity. It then disconnects from the recreated activity. That pins down both the taken-over state and the continuous duration.